The item classes that feed our FastAdapter lists are hard to read. In PopsItem, local names like kVersion and gm don't describe what they hold. A local variable shares the type name RecyclerBinding, and the parameters of createBinding are called inflaterEl and group. Comments refer to a mysterious "d". The layout orientation is passed as a bare 0. I'd like these classes cleaned up so that names and comments say what things are, with no change at all to what the screens display or how clicks behave.

PopsItem builds a FastAdapter and inserts its itemAdapter at index 0. It takes the item list from the adapter and, when that list is a DefaultItemList, gives it the fastAdapter. It then numbers the adapters, and with a single adapter that index is 0. In bindView it casts the binding to RecyclerBinding, sets a horizontal, non-reversed LinearLayoutManager on the recycler view, attaches the adapter and builds one PopItem per RoomRecording. The behaviour is fine. The trouble is that almost none of the names say this.

The variable holding the item list is called kVersion, which reads like a version number. The layout manager is called gm. The local RecyclerBinding has the same name as its type, so every recyclerView access looks like a static field read. Two comments say "first in d" and "position in d", where "d" means the adapter list. The orientation is a literal 0 with a comment explaining it. I'll rename these to itemList, layoutManager and recyclerBinding, and rewrite the comments to say "the adapter list".

For the orientation I'll pass LinearLayoutManager.HORIZONTAL rather than keep explaining 0 in a comment. That constant is 0, so behaviour is unchanged and the comment can shrink to "a horizontal layout that is not reversed". In createBinding I'll rename inflaterEl and group to inflater and parent. That matches RecentHeaderItem and doesn't break callers, because Java overrides don't depend on parameter names.

The same clean-up belongs in the sibling classes so the package reads consistently. In RecentHeaderItem, the text view found under tvRecentVideos should be named for that id, not called tvRecentPops. PopItem has the Coil request builder called bldr and the inflated root called inflateView. TitleItem's constructor takes str, and a comment refers to "l" instead of createBinding. VideoPagingAdapter uses bare 0 and 8 for visibility, which should be View.VISIBLE and View.GONE. PopClickHandler's argument is just o.

Everything here is a rename or a swap of a literal for an equal named constant, so nothing should need a new test. The existing checks should still hold: a pops row lays out horizontally and is not reversed, each pop gets a working click handler, and a missing rvPops view still throws with its resource name.